The main screen only lists the recordings in the recordings folder, to open, share or delete them. There is no way to start or stop a recording from it; recording is only reachable from elsewhere. The main screen should get a record control that asks for the needed permissions and the screen-capture consent, refuses with a clear message when storage is short, and becomes a stop control while a recording runs, even one started elsewhere. When a recording finishes, it should appear in the list right away without reopening the screen.

Today `MainActivity` sets up its `RecyclerView` with a grid or linear layout manager depending on the device, and acts as the loader callbacks and the recording click listener. It has no link to `CaptureService`. So it cannot start a recording, cannot show whether one is running, and only picks up a new file when the loader runs again. I note near the consent request that `WidgetDialogActivity` also asks for consent with request code 2, so I reuse that code for the same request here.

I want the activity to be bound to `CaptureService` for as long as the screen lives, not just to fire start intents at it. Binding gives me `isRecording()` for the button label and lets me stop the current recording directly. I keep the binding and its messaging in a separate `MainActivityComponent`. It reports back through a `ComponentCallback`: `onServiceBound`, `onServiceLost`, `onRecordingChanged` and `onRecordClick`. The button's click listener is the component's `menu`, so the click comes back as `onRecordClick`. This keeps the service plumbing out of an activity that already handles loading and listing.

The click flow works as follows. If the bound service is recording, stop it and return. Otherwise check permissions with `CameraPermissionHelper`; if any are missing, request them with code 1 and stop there, so the user taps again after granting. Then launch the projection consent intent. On devices without it, `ActivityNotFoundException` is caught and shown as the `no_media_projection` toast.

In `onActivityResult` I ignore any request code other than 2. A result other than `RESULT_OK`, or a null intent, gives the `permission_error` toast. Next comes the space check: `StorageInfo` on the storage root. If `hasEnoughSpace()` fails, the `runout_of_space` message is formatted with the available and required sizes. Only then do I build a `RecordingConfig` with max duration -1L.

The key edge case is ordering. The consent can come back before the binding is up, so the config goes into `pendingConfig`. Whichever of `onActivityResult` and `onServiceBound` happens second starts it, and `startPendingRecording` clears the field so it never starts twice. On bind I also set the label from `isRecording()`, so a recording already running shows "stop". `onServiceLost` drops the reference, so a click afterwards takes the start path rather than calling a dead service.

`onRecordingChanged` flips the label between `stop` and `record`. When recording turns false it calls `loadRecordings()`, so a recording stopped from its notification still refreshes the list. Other files must provide the `record` button in the layout and the strings `stop`, `record`, `no_media_projection`, `permission_error` and `runout_of_space`, and I still need to check them.

A Robolectric test should drive the real path. Set up the host with plenty of free space and build the activity. Click `record`, answer the started consent request with `RESULT_OK`, and idle the looper. Then assert the service is recording and the button reads "stop". Write bytes to the temp file, send the stop action from the foreground notification, and assert:
- recording has stopped and the foreground notification is removed;
- the target file sits in the recordings folder and the temp file is gone;
- the finished notification offers "share".

The test host also has to run the startup provider that initialises WorkManager, as a device does at launch.